Equality checks in the model classes, such as MarketAdsCarouselItem, compare fields with a null-aware helper whose name, e_2.b, says nothing, and it is reached through more than one package path. Readers can't tell what those checks do. Every equals method should use one clearly named, standard null-safe comparison.

MarketAdsCarouselItem.equals compares blockReason by identity, which is fine because it is an enum and nulls match. It compares videoOwnerId and videoId through app.font.e_2.b, a helper with an unclear name. Other classes use that same helper or a dr.e_2.b variant. I want these classes on the Kotlin runtime's Intrinsics.areEqual, which does the same null-safe equals comparison, is what the Kotlin standard library offers, and reads plainly. I choose it over java.util.Objects.equals so the equals code matches the Kotlin runtime the project already relies on, for example kotlin.Unit and StringsKt elsewhere.

The swap should not change behaviour, as long as e_2.b really is a null-safe equals. I still need to confirm that before replacing it everywhere. I also need to find every remaining caller and either retire the helper or leave it alone. A test should check that MarketAdsCarouselItem equals returns true when both video fields are null, true when they hold equal values, and false when only one side is null.